Searching the category lists for a query made of angle brackets, such as "<<<", misbehaves: the search probably never finishes, or the match is not highlighted properly. Message 304 contains that text. The search should behave in both the list screen and the card screen as it does for ordinary words. It should end promptly, show that one message, and highlight the match exactly once. Users can type any characters into search, and a search that freezes the screen is unacceptable.

Both screens, activity2 and Activity2b, filter their RecyclerView when the SearchView query changes. They mark matches in the row text with a BackgroundColorSpan. For "<<<" something in that path probably goes wrong. It could be a search loop that does not advance past repeated or overlapping matches. It could also be markup escaping that makes "<" differ between the stored text and the query. I still need to find which one before fixing it. The fix has to cover both screens, because the two probably share or duplicate the highlighting logic.

The test itself must not hang when the bug is present. I can't use JUnit's timeout attribute, because it runs the test body on another thread, and Robolectric expects the main looper on the test thread. Instead I run the steps on the current thread and start a daemon Timer that calls Thread.stop on the test thread after 30 seconds. I cancel the Timer in a finally block. Thread.stop is deprecated for removal but still works on Java 17, so I suppress the "removal" warning and note that version. The test sets "<<<" on both SearchViews. It then checks that each list has exactly one item and that row 0 has exactly one BackgroundColorSpan. Together these checks cover both the hang and any double or missing highlight.